When the app provisions a device, the debug log prints the full hex command frame and its data section. These carry the Wi‑Fi SSID, the password and the device access token in readable form. The logs should still help debugging without exposing that information.

Right now the method builds `Data` by joining the encoded ssid, pas, encryption, area, httpIp and accessToken fields. It then logs the whole `Data` string with `LogUtils.log`. Later it builds `command` as "AA55" plus `commandLength`, `Data` and `crc8`, and logs that whole string too. Both of these log lines put the Wi‑Fi password and the access token into the log as hex, where anyone can read them back.

I'll keep both log lines but write only `Data.length()` and `command.length()`. The lengths are still useful for checking the frame, because `commandLength` is already logged and I can compare them. I'm not adding masking or a debug-only switch, since the length is enough for what these logs are used for. The bytes sent through `commandSync` do not change. Other log lines in this file, and any logging inside `CommandByteUtils`, probably still need a look for the same kind of leak.